The EventBus events that keep "in cart" flags in sync across the sale screens have misleading names. A product being added to the cart is posted as an IndexHolder read with getIndex(), and a product being removed arrives as a RankHolder read with getRank(). Both actually carry a product id. Anyone reading SaleTopFragment or the other sale screens has to work out from the handler bodies which event means added and which means removed. The event types and their accessor should say what they mean, and the behaviour should stay exactly as it is.

Right now SaleTopFragment adds to the cart in two places. One path sets the row's iscart to "0" locally, shows the add_to_cart_success toast and posts an IndexHolder(id). The other path does the same only after the server call's handleData runs, and it also calls AnalyticsEvents.addToCart. The fragment subscribes twice, both on the main thread. notify(IndexHolder) reads getIndex() and flags matching rows "0". notify(RankHolder) reads getRank() and flags matching rows "1". So "index" and "rank" are really a product id, and the two types really mean added and removed. Nothing in their names says so. The same pattern repeats in SaleSpecialFragment, SaleSpikeFragment and SaleRecommendActivity.

I want to rename the types to CartAddedHolder and CartRemovedHolder, with a single getProductId() accessor on each. I considered keeping the old classes and only adding comments, or using one event class with an added/removed flag. Comments don't fix call sites that read holder.getRank(). A single class would merge the two overloaded notify subscribers into one method with a branch. That changes dispatch shape for no gain. Two distinct types keep EventBus routing by class, just as it works now, so every subscriber keeps its current behaviour.

Since EventBus dispatches by parameter type, a missed subscriber won't fail to compile if the old class still exists. It would just silently stop receiving events. So I'll delete the old IndexHolder and RankHolder outright, which makes every stale import a compile error. I need to update every poster and subscriber: this fragment, the three sibling screens, and wherever removal is posted. That is probably the cart screen, and I still need to find it. I'll also reword the comments that mention IndexHolder so they name the new type. I'll keep the existing setIscart values as they are: "0" means in cart and "1" means not.

A test should post a CartAddedHolder with a product id that appears in both products and recommendProducts, and check that every matching row becomes "0". It should then post a CartRemovedHolder with the same id and check that the rows go back to "1". A compile-level check that no reference to the old classes remains also matters, because a stale subscriber would not fail at runtime.